There is no test showing that a macro whose expression refers to the subject with `$rub` gets expanded inside a larger formula. For example, `@POSITIVE and G00.002 = 'A'` should make `$rub` resolve to the current field, G00.001. Without such a test, a regression in macro substitution could go unnoticed.

The formula translator tests already cover parsing of operators such as `in`, `and` and comparisons. Nothing pins down how macros defined in the standard's configuration are expanded, and in particular that the `$rub` placeholder in a macro body is bound to the rubric being processed. I am adding only a test. Judging by the expected field name, the fixture's `process` probably runs with G00.001 as the subject, but I still need to check that.

The test creates a Macro through `DslTestStandard.F`, names it POSITIVE, sets its expression to `$rub > 0`, and registers it in `std.standard.getConfigurations().getMacros()`. It then processes `@POSITIVE and G00.002 = 'A'`. The result must be an And whose first operand is a Greater, and that Greater's left operand must be a FieldRef named G00.001. This checks two things: that the macro combines correctly with a following `and`, and that the subject is substituted rather than left as `$rub`.